Several device-tab screens misbehave. When a device list opens again, the previous list's rows stay on screen until the new answer arrives. If the server cannot be reached while loading device models, the loading dialog stays open. The new-air settings screen stays visible when another screen opens. An installed version name such as 1.0.2 breaks the update check. After the device tab is recreated, more than one screen shows at once. Each of these should behave cleanly, and each needs a test that covers it.

When DeviceListFragment is shown again, it clears MainActivity.deviceList and calls getBindDevice. It does not tell the adapter, so the ListView keeps drawing the old rows until reply 10007 triggers a redraw. Moving from the two-row environment list to the wind list therefore briefly shows the wrong devices. The fix is a notifyDataSetChanged right after the clear. The adapter wraps the same list object, so this is enough to show an empty list at once. To test it, I hold the lock on the fake api so the reply cannot arrive, click btn_wind, idle the main looper, and assert a count of 0. I then release the lock and wait for the three rows. While in that handler, I also notice the failure cases 1 and 10008 never call refreshLayout.finishRefresh, so a failed pull-to-refresh spins forever. Those need the same call.

In DeviceSelectFragment's dataHandler, 10045 cancels the loading dialog but 10046 only shows a toast. "What" 1, which is probably what the task sends when the server is unreachable, is not handled at all, so the dialog never closes. I let case 1 fall through into 10046 and cancel the dialog there, so both paths show the same "获取设备机型失败，稍后请重试" toast. The test stops the api, opens the add popup, taps tv_pop_add_signal, checks that the latest dialog is showing, waits for the toast, and asserts that the dialog is gone. AddEnvironmentFragment has a similar gap: on reply 3 it shows the relogin dialog but leaves bindDialog up, so it needs a dismiss.

DeviceMainActivity's hide routine hides each fragment it knows about, but newAirSetFragment is missing from that routine. Once NEW_AIR_WIDN_SET has been shown, switching to MENU leaves it visible underneath. Adding it to the routine is the direct fix. The test has one awkward part: the settings screen expects MainActivity.newAirDeviceModel to be filled. So I issue the same Equipment/GetFreshAirStatus request through MyHttpTask, wait until getNewAirJingZhou is non-null, show the settings screen, switch to MENU, and assert that the fragment isHidden.

The update check compares version_app with the installed version as decimal numbers through Double.valueOf. The handler only catches JSONException. A value with three parts, like 1.0.2, is not a decimal number, so parsing probably throws an uncaught NumberFormatException and crashes the tab. I want such a value to mean "no update". Catching NumberFormatException alongside JSONException does that without inventing a new comparison scheme, and the comment should say so. The test rewrites the installed PackageInfo's versionName to "1.0.2", opens the tab, waits for version_app, and asserts that version_dialog is not showing.

On recreation, the support library restores the old fragments from savedInstanceState. setFragment only tracks fragments it added itself, so it adds fresh ones next to the restored ones and several end up visible. I could try to find and reuse the restored fragments by tag, but every screen depends on static state and on fields that setFragment fills. Passing null to super.onCreate, so that every screen starts over from the first one, is simpler and more predictable. I'll add a comment explaining why. The test builds the activity with an ActivityController, opens a list, calls recreate, and counts the non-hidden fragments. It expects exactly one.

All five tests go into DeviceScreensTest and reuse the existing helpers such as openDevices, openList, waitToast and waitUntil. That requires imports for PackageInfo, Robolectric, ActivityController, the fragment classes, MyHttpTask and the NameValuePair types.